Two small helpers are missing from our core Context utilities. Activities have no shared way to dismiss the soft keyboard, and there is no shared way to cut a string into pieces of a fixed length with a shorter final piece, for example "abcdefg" by 3 into "abc", "def", "g". Screens end up writing these themselves. Also, when an APK fails the signature check before install, the rejected file should be deleted with the file utility library the project already depends on, not a separate in-house helper. That keeps every file operation in one place.

Today `installApk` runs `ApkSignatureVerifier.isSignatureValid` on the file. On failure it shows a toast, deletes the file through `FileDeleter.deleteFile`, and returns. The verifier already reaches the app context through blankj's `Utils.getApp`, so the utilcode library is on the classpath. Calling `FileUtils.delete(filePath)` there keeps the same "delete then return" flow and uses the library's helper. The header parser is also moving from home-grown scanner and argument-check types to the library equivalents, so this fits. I ignore the boolean result, as the current call site does. Whether `FileDeleter` has other callers still needs a look before anyone drops it.

For the new helpers I add a small `AppUtils` object in the same file rather than more `Context` extensions. Keyboard hiding really needs an `Activity`: I get the `InputMethodManager` and call `hideSoftInputFromWindow` with the window's decorView token. That hides the keyboard whichever view has focus. `splitByLength` returns null for null or empty input, not an empty list, and I state that in the KDoc. It works out the piece count from the remainder. It then peels off `splitLen` characters at a time, and the rest becomes the final piece once it is no longer than `splitLen`. A `splitLen` of zero fails on the modulo with ArithmeticException. I write that down so callers know to pass a positive length.

A test for the splitter should pin down four cases. "abcdefg" by 3 gives abc, def, g. An exact multiple such as "abcdef" by 3 gives two pieces and no empty trailing one. Input shorter than the length comes back as a single piece. Null and "" both return null. The install path is worth a check too: an APK whose signature doesn't match should no longer exist on disk after `installApk` returns.